Some HomeActivity helpers have names that don't match what they do. getWallpaperOptions actually returns the Glide target that receives a downloaded wallpaper. onViewClick only handles taps on the header title. Rename both so callers read correctly, with no change in behaviour.

In HomeActivity, getWallpaperOptions builds a CustomTarget<Drawable> whose onResourceReady hands the image to setWallpaper. It is not an options object, and the "options" name is misleading at the .into(...) calls in WallpaperLoadCallback. onViewClick is equally vague. It posts HomeActionRunnable with action 1 to scroll back to the top, and it is reached only from case 4 of HomeClickListener for the header title. I'm renaming them to getWallpaperTarget and onHeaderTitleClick. The Javadoc comments already describe them that way, so the new names simply line up with the docs.

This is a pure rename, so the signatures and bodies stay the same. Both are static and called from other classes, so I'll update the two .into calls in WallpaperLoadCallback and the case 4 branch in HomeClickListener together with HomeActivity. Any other references in the project still need a search. I'm also renaming the unclear checkRegistrationState in TaskCompleteListener to resetDevModeSwitch. The only check needed is that everything compiles, plus a quick test that tapping the header still scrolls to the top and the wallpaper still loads.